The armor element classes in this mod, including the goldrank set, keep the armor material they build in a local variable named `enuma`. It is unclear what that name means, and a reader has to look at the call to see that it holds the material shared by the helmet, body, legs and boots. The same name appears in every armor class. I want that local to have a plain, descriptive name, applied the same way in every armor class. Items, registry names, stats and tabs must stay exactly as they are.

In `initElements` the code calls `EnumHelper.addArmorMaterial` once. It passes "GOLDRANKARMOR", the texture "lexalrarena:goldrank", durability factor 30, reductions {5, 13, 11, 5}, enchantability 18, a sound and toughness 0.5f, and stores the result in `enuma`. Four lambdas on `elements.items` each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET with 0 as the second argument and `TabGoldrank.tab` as the tab. The only problem is readability: `enuma` says nothing about its contents, so I will rename it to `material` and change nothing else.

I could also lift the material into a static field, but that changes when `addArmorMaterial` runs. It would run at class initialisation and not during `initElements`, and that could alter registration order, so I will keep it local. I also leave the "GOLDRANKARMOR" string alone, because it names the enum constant and is probably looked up elsewhere. The lambdas capture the local as effectively final, so all four captures and the declaration must change together or the class will not compile. The existing comments describe the material and the shared tab and don't mention the variable, so they can stay.

The same rename belongs in the other armor classes: moon, hellarmor, losearmor, supperarmor, normendarmor and any others that use the pattern. Afterwards I should search the project for any `enuma` left behind. The project compiling is the main check. A test could also confirm that the four goldrank items keep their registry names and tab, and that all four share the same material instance, so a rename can't quietly split or alter the stats.